The special-store sub screen still talks to the old helper names: SearchFilterManager3 for the LNB filter, ScreenStack for pushing, popping and removing screens, and HeaderFooterAdapter as the adapter return type. Sibling screens such as the brand products list, the consolidation layer helper and style search are moving to the renamed equivalents. This file needs to follow so the project builds against one consistent set of names. Nothing visible should change: filter refresh, the category and shop selectors, close and back handling, and adapter creation must all behave exactly as they do now.

This fragment depends on three renamed helpers. It builds a SearchFilterManager3 in its setup path and registers itself as the refresh callback, so filter changes come back through refreshList and resetFilter. It uses ScreenStack to add the category selector and the shop selector screens, to pop a screen from the CloseEventListener, and, in both closeScreen and exitFragment, to check whether the top fragment is an LnbFilterRootFragment and remove it by tag before going back. Its getAdapter override declares HeaderFooterAdapter as the return type but actually builds a SpecialStoreAdapter each time.

The need comes from the wider rename. The filter helper is becoming FilterHelper, the screen-stack utility is becoming FragmentManagerUtils, and the adapter base is becoming BaseDisplayAdapter. BrandProductsFragment, LayerHelper and StyleSearchFragment are being moved to the same names with the same call shapes, including getTopFragment, remove, back, addScreen and, elsewhere, addLayerScreen and isLive. If this file keeps the old imports, it will probably stop compiling once the old names are gone.

I'll treat this as a mechanical rename and not change any behaviour. I could take the chance to fold the duplicated "remove top LNB filter, then back" logic in closeScreen and exitFragment into one helper, the way BrandProductsFragment has removeLnbFilterFragment. But that would mix a refactor into a rename, and the two paths differ in a small way. closeScreen passes getActivity(), while exitFragment passes SsgApplication.sActivityContext for the top-fragment check and the remove, and getActivity() for back. I'll keep exactly those arguments so the context each call resolves against stays the same.

Since getAdapter returns the base type, SpecialStoreAdapter has to be assignable to BaseDisplayAdapter. That is probably covered by the same rename in the adapter hierarchy, but it still needs a look. The getAdapter override must also match the return type now declared by AbstractGnbAppbarListFragment or whatever interface defines it, otherwise the override annotation will fail. The public filterHelper field changes type, so anything outside this class that reads it as SearchFilterManager3 also needs updating. SpecialStoreAdapter is one such place, since it takes filterHelper in its constructor.

The behaviour of the edge cases has to stay as it is. Only the topmost fragment is checked for being an LnbFilterRootFragment, so a filter panel lower in the stack is left alone. exitFragment removes the filter screen and then pops exactly one screen. getAdapter still builds a new adapter on every call, and the specialAdapter field keeps pointing at the latest one. The Korean comments and the setRefreshCallback(this) wiring stay as they are.

There is no new logic for a test to pin down. The checks that matter are that the project compiles, and that a quick pass over the screen still works: open the LNB filter and press back, and the panel is removed before the fragment pops. Opening the category and shop selectors still pushes them. A filter change still triggers refreshList through the helper callback.